Screen destinations across the app are built through `TaggedObject.createRecordFor`, a helper whose name and package say nothing about navigation. Screen construction should come from one clearly named navigation entry point so call sites read as screen creation and are easy to find.

Today `DeleteProfilePresenter.restartApp()` hides the progress indicator and then calls `viewState.showBookDetails` with a record built by `TaggedObject.createRecordFor(AuthStartFragment::class, Pair("RESTART_APP", false))`. The same factory is used in settings, onboarding, search, camera, edit-book and relation-type code to produce navigation screens. The name `TaggedObject` is unclear and does not say that it builds screens, so I want one factory under `app.screens` that these call sites share.

I'll route this call through `ScreenFactory.create` with the same fragment class and the same `RESTART_APP` false argument. Then I'll swap the `app.vector.TaggedObject` import for `app.screens.ScreenFactory`. Any other callers of `createRecordFor` need the same edit, and I still need to check whether anything keeps depending on `TaggedObject`. A test should confirm that the delete-profile flow still opens `AuthStartFragment` with `RESTART_APP` set to false.